Daily statement items blank their points and reward type for more than "NoReward". A missing or empty reward type, or a partial value such as "Reward" or "No", is hidden the same way. Only an exact "NoReward" statement should appear blank; every other statement should show its points and reward type.

In DailyStatementItem's init, the check is the wrong way round. It takes `alroZoStatement.rewardType.orEmpty()` and asks whether "NoReward" contains it, instead of whether it equals "NoReward". So any substring matches. That includes the empty string, which is exactly what a null rewardType becomes after `orEmpty()`. Statements with no reward type, or with values like "Reward", "No" or "R", lose their `valueDisplay` points and the passed-in rewardType label. The class comment even describes this containment behaviour as the intended rule.

I am switching both conditions to a plain equality check against "NoReward" and rewriting the comment to state the real rule. This changes behaviour: a null or empty rewardType now shows its points and label instead of blanks. I think that is correct, though screens that depended on the old blanking may want a quick look. Matching stays case-sensitive. Tests should pin down that "NoReward" blanks both fields, that null, "", "Reward" and "No" keep `valueDisplay` and the given rewardType, and that a longer value such as "NoRewardX" is not blanked.